The bit card no longer builds. The card's binding now exposes the preview image as imageThree, the translucent amount panel as cardTwo and the backdrop as squareLayout. The bit's name is read as a property. The current theme style is read from the theme manager's store. BitItemView still uses the old names for all of these. The card should build again and behave exactly as before: the same image loading, tinting, panel colours, tap handling on the amount panel, and selection and missing highlighting. No visible change is wanted.

Right now BitItemView reaches into its GalleryCardBinding through binding.preview, binding.partBackground and binding.backgroundView. It reads the bit's label with item.getName(). It asks for the active style through ThemeManager.styleSource().latest(). Those accessors no longer line up with what the binding, the Bit model and the theme manager offer. So the fix is to repoint each use at its current name. It is not a behaviour change, and I want to keep it that way.

The mapping is the part that needs care. The image view behind the public imageView getter, the imageTint setter, the Glide target, the clear-on-no-image path and both setSelection branches all take imageThree. The panel whose background is the theme background with alpha capped at 0xC0 is also the one whose click invokes onNrTapped. Both uses move together to cardTwo, so the tap target and the translucent panel stay the same view. The primaryDark backdrop goes to squareLayout. If I swapped cardTwo and squareLayout, the card would still compile but the colours and the tap area would be wrong. So I should check the layout ids against these roles rather than trust the names. Views that keep their names stay untouched: progressBar, captionText, imageOne and imageTwo.

For the label, item.name ?: item.bitRef?.name keeps the same fallback chain. The invalid check and the inline-amount logic that depend on reference stay the same. For the theme, ThemeManager.store.value?.primaryDark and ThemeManager.store.value?.background keep the nullable access, with Color.BLACK and Color.WHITE as fallbacks. I am assuming store.value can be null before a style is published, as latest() apparently could. If it is non-null I could drop the elvis, but keeping it is harmless and I'd rather not change fallback behaviour here.

I considered keeping thin aliases, such as a private preview getter pointing at imageThree, to shrink the edit. That would leave two names for one view in this class and hide the rename from anyone reading it. The public imageView getter already gives outside callers a stable name. Inside the class, direct binding access with the real ids is clearer.

Some edge cases still need to hold. The tint is re-applied after the Glide request because setSelection may have swapped the filter. That must target the same view Glide loads into, or the tint and the image diverge. The lastImageUri reset path must clear the drawable on imageThree, or the previous bit's image could linger on a recycled card. In the missing state the red filter 0xffffa0a0 and the 0xffD00000 background must still land on the image and the card respectively.

Other code may still reference the old names. Other item views using GalleryCardBinding probably need the same renames, and any remaining styleSource().latest() or getName() callers need a look. For a test, I'd bind a bit with and without an image and check three things. The imageView getter must return the view that received the drawable. Tapping the translucent panel must fire onNrTapped with the bound bit. setSelection(true) and setSelection(false) must set primaryDark and background from the current store value, or black and white when it is empty.